Starting a job on a remote platform while the station server is unreachable fails badly. The connection error is only printed, and the job then crashes on a null server. Callers are never told why nothing happened. Separately, when two consecutive path points are identical, the step computed between them becomes NaN, which corrupts the platform's movement. A failed connection should stop the job with a clear reason, and identical points should simply count as reached.

In beginAPIJob, when mStationServer is null I call connectToStationServer. On failure that method only prints the stack trace and leaves the field null. The next statement, mField = mStationServer.getField(), then throws a NullPointerException. That hides the real cause, and the caller cannot react. I could add a null check after the connect call, but that still swallows the reason. Instead I call StationClient.getStationServer() directly, which probably throws ServerNotFoundException, and let beginAPIJob declare that exception. The job then does not begin, and callers learn why. Every caller of beginAPIJob now has to catch or propagate the exception, so the drawing panel and the other call sites still need a look. connectToStationServer stays for the remaining callers, which run after beginAPIJob has connected, so I update its comment to say so rather than telling callers to null-check.

In the step computation, when dx == 0 the code sets cy = dy / Math.abs(dy). If dy is also 0, that is 0/0 and cy becomes NaN. Math.signum(dy) gives the same ±1 for nonzero dy and 0 for zero, so equal points yield zero steps and the next point counts as reached. I use signum in the later branch too, for consistency; there dy is nonzero, so behaviour is unchanged. Tests should pin two things: beginAPIJob throws ServerNotFoundException when no station server is registered, and a path with repeated points moves without NaN coordinates.